The immersive-mode setup in SetupActivity (and likewise MainActivity) hides insets using bare integers such as 1, 2 and 128. A reader cannot tell which bars or insets are hidden. The code should name each inset type plainly while hiding exactly the same things as now.

Today onCreate copies `window` into a local, takes `window.decorView` into another local, and builds a `WindowInsetsControllerCompat` from them. It then calls `hide` with 519 and then with 2, 1, 8, 4, 64 and 128. Those six single-bit values match the `WindowInsetsCompat.Type` entries for navigation bars, status bars, IME, caption bar, tappable element and display cutout. I will call those accessors instead. The bit values stay the same, so what gets hidden does not change, and the order of the calls does not matter. The `window` and `decorView` locals add nothing, so I pass `window` and `window.decorView` directly. I leave `hide(519)` alone because its meaning as a single named type is unclear.

MainActivity has the identical block and needs the same edit, including the `WindowInsetsCompat` import. A check should confirm that the set of hidden insets is unchanged on both screens.